Two rules are wrong today. After undoing back past the 30-entry history limit, the world is reported as saved even though the oldest kept state was never saved. And a logic input keeps pointing at its module after that module is removed, so it can still act on a module that no longer exists.

Undo currently marks the save unchanged whenever changeHistoryIndex reaches 0. The history is trimmed to 30 entries, though, so after many changes entry 0 is just the oldest kept state, not the saved one. I track which history entry matches the file instead. That index moves when old entries are trimmed, is dropped when it is cut off as redo history, and is set whenever the save flag goes to false. Saving should also clear the flag only when the write succeeds. Checking for index 0 more carefully would not fix this, because it cannot tell whether that entry was saved.

For connections, LogicInput and LogicOutput return false from updateConnection when no module is beside them and keep their stale base. They should let go of it instead. In the rules test, the 40-undo case should end with getSaveHasBeenChanged true, and after emptying (0,0), block(2,1) should report a null base module.